The Tencent banner adapter digs the advertiser's extra JSON out of the ad SDK's internal objects by reading a chain of private fields, some of them declared on superclasses. The field-reading helper it relies on is being replaced with a small shared one in the adapters package. The adapter must read the same fields from the same declaring classes and return the same JSON as before, so advertiser information reporting for banner ads keeps working. Every other adapter that reads SDK fields the same way should also keep working.

Right now getAdvertisersInformation in TencentBannerAdapter makes ten calls to ReflectUtils.getFieldValue(target, declaringClass, name). It starts at bannerView and walks down the object chain. For each hop it passes the exact class that declares the field. Sometimes that is the object's own class, sometimes getSuperclass() or getSuperclass().getSuperclass(). The last hop casts the result to JSONObject. The field names come from StringDecoder.decode; I leave those calls alone and only change which helper does the reading.

The new helper keeps the same three-argument shape. It calls getDeclaredField on the given declaring class, then setAccessible(true), then reads the value from the target. The explicit declaring class matters here. getDeclaredField does not search superclasses, and several hops in this chain read fields declared on a parent. A lookup keyed only on target.getClass() would fail on those hops. Keeping the same signature also means each call site only needs its class name swapped. The superclass navigation stays exactly as it is.

Edge cases stay as they are today. If any intermediate object is null, the next hop's getClass() throws a NullPointerException. A wrong name or class surfaces as a NoSuchFieldException, and access problems as an IllegalAccessException. The helper declares throws Exception, and the adapter method already declares throws Throwable, so callers see the same failure behaviour. The final cast to JSONObject is also unchanged. The adapter probably lives in the same adapters package as the helper, so no new import should be needed, but I'll confirm that. I also need to search the project for remaining references to ReflectUtils, probably in other adapters. Each of those has to move over too, or the build breaks wherever the old helper is no longer available.

A test should pin the helper's contract. It should read a private field declared on the target's own class. It should read a private field declared on a superclass when that superclass is passed in. It should return null for a field whose value is null. It should throw NoSuchFieldException when the subclass is passed for a field declared only on the parent.